The unit list in the diff callback compares the wrong fields. An item's identity is decided by its title, and its contents by title and subtitle. A unit that is renamed then looks like a new row, and a unit whose address changes may not redraw. Units should be identified by id, and their contents should be judged by name and address.

ItemDiffCallback handles UnitItem in two places. The item-identity check currently compares oldItem7.title with newItem7.title. The contents check compares title and subtitle. The comments beside both already say how it should work: units are identified by id, and the name and address make up the contents. The code does not do that. Renaming a unit changes its identity, so RecyclerView removes the row and inserts a new one instead of updating it in place. Whether an address edit is noticed depends on whether subtitle really holds the address, which I should not assume.

The fix is to compare id in the identity branch and name plus address in the contents branch. That matches the comments and the fields UnitItem probably exposes. I keep Intrinsics.areEqual so that null names or addresses still compare correctly. A test should pin down three cases: same id with a new name is the same item but changed contents, different ids with the same name are different items, and an address-only change is reported as changed contents.